The register screen's initial state no longer compiles against the current view state. The unmasked phone mask has a new field name, the same one the contact-us screen uses. The name-validity flag has been dropped. Registration should build again and keep the same phone-mask behaviour.

Right now RegisterViewModel.init builds its RegisterViewState with `isNameValid = false`. It fills `defaultPhoneNumberMask` from the no-argument `ContentManager.getPhoneNumberMask()`. `phoneNumberMask` comes from `getPhoneNumberMask(!isTurkey)`. The state class probably names the unmasked field `phoneNumberReplacedMask` now and no longer carries `isNameValid`. The contact-us init is being moved to that same name in step. So I rename the argument and drop the `isNameValid` line. The values stay the same, and nothing in how either mask is chosen changes. I also fix the comment above `isTurkey`, which names the old field.

I still need to check a few places. Wherever the register UI reads the old mask field, it has to read the new one. Any logic that used `isNameValid` needs a look, since name validation now probably lives somewhere else. A test should pin down that `phoneNumberReplacedMask` equals `getPhoneNumberMask()` and that `phoneNumberMask` still depends on `isTurkey`.